TrainingFragment leaks resources. The menu's TypedArray is never released after the menu adapter is built. A pending refresh-timeout message can still fire on the handler after the fragment is destroyed, and by then the presenter is already nulled. Both should be cleaned up so the fragment tears down cleanly.

While building the menu, the fragment reads icon and text resource IDs from menuArray in a loop and puts them into maps for the SimpleAdapter, but it never calls recycle on the array. TypedArray instances are pooled and should be recycled once read. The loop is the last place that touches menuArray, so I recycle right after it, before the adapter is created. The adapter only holds the resolved values, not the array.

In onDestroy the fragment detaches the presenter and sets it to null, but timeoutHandler may still hold a queued REFRESH_TIMEOUT_MSG. If that message is delivered afterwards, the handler probably touches the presenter or views and crashes. Removing that message at the start of onDestroy, before super and before the presenter is cleared, closes the window. I could clear every callback instead, but only this message is known to be posted here, so targeting it keeps the change narrow. A test should destroy the fragment while a timeout is pending and assert that the handler no longer runs.